The nearest-shop screen misbehaves when the network is shaky. A failed request is fired again instantly and endlessly, even after the screen is closed. Once the empty message appears, it stays even if a later load returns shops. Retries should pause, stop when the screen closes, and the list should show when results arrive.

Right now, in Volley_getNearestShop's success path, an empty result makes `empty` visible and hides `recyclerView` and `line`, but nothing ever reverses that. If a later load brings results, the empty message stays up and the list stays hidden. The error listener calls Volley_getNearestShop(getid) again straight away. Offline, that is a tight loop of requests with no pause. It also keeps going after the activity is finished, because nothing checks whether the screen still exists.

I'll add the opposite branch so that a non-empty result hides `empty` and shows the list and the divider. For failures, I'll post the retry through a Handler about 3000 ms later, and skip it if isDestroyed() is true by then. I'm not adding an attempt cap, so retries continue while the screen stays open, but at a pace the server can bear. This matches what I'm doing in GetProductCategory and GetMyInvoiceInfo. The Handler import needs checking in this file. A test should check two things. First, a first empty answer followed by a non-empty one ends with the list visible and `empty` gone. Second, after the activity is destroyed, a queued retry sends no further request.